Sorting task cards and chart tasks by their order value uses hand-written three-way comparisons that are verbose, re-parse the same strings several times per comparison, and are easy to get subtly wrong. The comparators should be simple and clearly correct while keeping the same ascending order.

Both comparators in ModuleUtil spell out less-than, equal and greater-than branches by hand. The card comparator calls Integer.parseInt on each map's ORDER value up to twice per comparison. The chart comparator checks equality with == on getOrder(). I can't confirm from here whether getOrder returns int or Integer, so that needs a look. If it returns a boxed Integer, == compares object identity, and two equal orders outside the small cached range would fall through to returning 1, which breaks the comparator contract. Integer.compare takes primitives, so it unboxes and avoids that problem either way.

Replacing both bodies with Integer.compare keeps ascending order and equal orders still compare as 0. I prefer it to a subtraction-based comparator because subtraction can overflow. Some things stay as they are: a missing or non-numeric ORDER still throws NumberFormatException, and a null getOrder would still throw. A test should sort lists that contain duplicate orders, including values above 127, negative numbers and unsorted input, and check the result is ascending.